View lookups across the file manager screens still carry explicit casts on `findViewById` calls, which are redundant with the generic return type and get flagged by lint and the IDE. The view-binding code should read cleanly without the redundant casts, with no change in behaviour.

In `initView` of this activity, `findViewById` results are cast to `RelativeLayout`, `ListView` and `ImageView` before they are assigned to `mBackRlyt`, `mRootPathListView` and `mIvSortBtn`. Current Android SDK and support libraries declare `findViewById` as generic, so the type is inferred from the field, which makes the casts noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, now raised at the assignment through the generic cast. I keep the field types as they are, so callers such as `setOnClickListener` and `setVisibility` behave the same.

The same cleanup applies to sibling screens with near-identical `initView` methods, the dialog and the document list. I leave alone calls that go through helpers like `obtainView`, since that signature still needs a look before its cast can go. No new test is needed. A build plus opening each screen confirms the lookups still resolve to the right types.